In SoundPoolManage, the helper that turns a 0–100 level into SoundPool's 0–1 volume is named as if it sets something, but it only computes and returns a value. That misleads anyone reading the play call. It should be renamed to say what it does, with no change in behaviour.

Today `setSoundPoolLevel(int level)` clamps the level so anything below 0 becomes 0 and anything above 100 becomes 100. It then divides by 100f, stores the result in a temporary `myLevel` and returns it. Nothing is set on the SoundPool or on any field. The "set" prefix therefore suggests a side effect that does not exist. At the `sp.play` call, where it is used for both the left and right channel volumes, it reads as if play configures the pool before playing. I am renaming it to `toSoundPoolVolume`, which describes a pure conversion. I am also dropping the needless temporary and returning `level / 100f` directly.

The method is private, so callers within the class are probably the only ones. The two arguments in the play call are the ones to update. I will check for any other in-class references. Clamping and arithmetic stay identical, so a test should pin down −5 → 0f, 50 → 0.5f and 150 → 1f.